Several private helpers in the full-screen player screen have names that do not match what they do. The method that starts the periodic seekbar position refresh is named as if it shows a payment error. The one that cancels that refresh is named as if it changes the status bar. The share button's handler calls something that sounds like a status bar tweak but actually builds the share dialog. Anyone reading the play/pause, seekbar and lifecycle code is misled about what happens. The names should describe the real behaviour, and nothing the user sees should change.

This is purely a naming problem, so I start with what the three methods do today. `showPayError` first calls `setTransparentStatusBar`. Then, if `scheduler` is not shut down, it stores a fixed-rate task in `positionUpdateFuture`. `setTransparentStatusBar` only calls `positionUpdateFuture.cancel(false)` when the future is non-null. `setDarkStatusBar` creates a `Dialog`, inflates `widget_share_layout` and sets up the share sheet. The Javadoc on each method already says this: "Starts the periodic position refresh", "Stops the periodic position refresh", "Builds and shows the share sheet". The names contradict the comments above them. No pay error or status bar change happens anywhere in these bodies.

The confusion shows up at every call site. The play/pause click handler resumes playback and then "shows a pay error". The seekbar listener "sets a transparent status bar" when the user starts dragging. The playback-state switch does the same for STOPPED, PAUSED and BUFFERING. A reader could easily believe the screen flickers its status bar or pops billing errors on every state change. I want the names to say "schedule the seekbar update", "stop the seekbar update" and "show the share dialog", so the call sites read as what they are.

I could leave the names alone and lean on the comments, but the comments already exist and didn't help. I could also add well-named wrappers that delegate to the old methods. That keeps three misleading private methods alive for no gain, since they are private and every caller is in this class. Renaming in place is the smallest change that removes the confusion.

Before renaming I need to check `BaseActivity` for methods named `setTransparentStatusBar` or `setDarkStatusBar`. Names like that sound like they could belong to a base activity. If one exists with the same signature and wider visibility, the private declaration here would not compile. So probably none exists. Still, I should confirm nothing in the base class or elsewhere expects these names, and that the new names don't collide with anything inherited. The call sites to update are the share click, the play/pause handler, both seekbar touch callbacks, the method that resumes ticks when the state is PLAYING or BUFFERING, `onDestroy`, and the four branches of the state switch. The comment in `onDestroy` names `showPayError` explicitly, so it has to change too, or it will point at a method that no longer exists.

Behaviour must stay identical. In `onDestroy` the order stays `super.onDestroy()`, then stopping the ticks, then `scheduler.shutdown()`. The scheduling method keeps its `isShutdown` guard, so a late state callback can't trigger a RejectedExecutionException. It also still cancels any existing future before scheduling a new one, so repeated PLAYING callbacks don't stack up tick tasks. The stop method keeps `cancel(false)`, so a tick already in progress finishes.

Tests should lock in that the rename changed nothing. Tapping play while paused should resume playback and start position updates. Tapping it while playing should pause and stop them. Starting a seekbar drag should stop updates, and releasing should seek to the bar's progress and restart them. A PLAYING state should leave exactly one live future, while PAUSED, STOPPED and BUFFERING should leave none. After `onDestroy`, a further PLAYING callback should not throw or schedule anything. Tapping the share button should still show the share dialog.